Several Robolectric tests each keep their own private helper that runs the main looper until a condition holds, with up to 10 seconds of waiting. The copies have drifted apart. A new sign-in test needs the same waiting. The test-launcher support code should offer one shared way to wait until a condition holds, so every screen test waits the same way.

Today ChangePasswordScreenTest, ConfirmedPhonesTest and SectionGroupTest each define a private idleUntil. The change-password version repeatedly calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, so the clock advances. ConfirmedPhonesTest only calls idle(). SectionGroupTest calls idle() plus Thread.yield() against a nanoTime deadline. With ShadowChoreographer paused, fragment commits run only when the clock moves, so plain idle() probably won't do for screens like sign-in. Answers also arrive on Dispatchers.IO, so the loop has to keep polling.

I'll move the clock-advancing variant into the launcher helpers file next to startApp and forgetAnalyticsInjections. That file needs the Looper and Duration imports. The three tests then drop their local copies and import uz.avtoelon.launcher.idleUntil. The new SignInTest imports it as well. I pick the idleFor version over plain idle() because it covers both cases, and advancing 20 ms each pass should be harmless for the tests that don't pause frames. Still, ConfirmedPhonesTest and SectionGroupTest should be rerun to confirm that the advancing clock doesn't disturb them. The 10 s wall-clock cap stays, and the helper returns quietly on timeout, so each test's own assertions must catch a missed condition.